The background sync service refers to storage, sign-in, task and event-bus calls through short, unclear names. It also still imports the preferences helper from its old package, calls preference methods under old names, and reads a sticker field that the model now names differently. The file cannot be read as it stands, and it does not line up with the rest of the app, which uses the public Firebase, Otto and support-library names. I want the service to use those public APIs and the current project names. Sign-in, download, copy and publish behaviour must stay exactly as it is.

The service first gets a storage reference and makes sure the packs directory exists. It then signs in anonymously. If sign-in succeeds, it downloads contents.json and copies the custom tray image. If it fails, it publishes the cached packs. Download success and failure are handled with listeners on the returned task, and each pack's stickers and tray image are fetched into files under the pack's identifier. Results go onto the main-thread bus as a StickerPackList. Every one of these calls uses a name I cannot read with confidence: d_2.a().d(), auth.c().a(...), task.b(), task.d(), childRef.a(temp).a(...).b(...), and bus .c(...). The field type is a bare h. The service also imports AppPreferences from a utils package, while the activities already import it from prefs.

I am working from what each call site plainly does. The root reference maps to FirebaseStorage.getInstance().getReference(), and a child path maps to child(). Downloading into a File maps to getFile(temp), with addOnSuccessListener taking a FileDownloadTask.TaskSnapshot and addOnFailureListener. The anonymous sign-in becomes signInAnonymously() with an OnCompleteListener<AuthResult>, and the success check and error become isSuccessful() and getException(). Posting to the bus becomes post(), which matches the Otto import that DashboardActivity and the new StickerPackListActivity now use.

Some places need care. The old preference check shouldImportCustomImages becomes consumeCopyOldStickers, and saveString becomes putPref. I still need to confirm in the prefs class that the new method has the same read-and-clear meaning, because its name suggests it resets a flag. It is reached from two branches: the end of loadLocalPacks when syncFinished is already set, and the end of the download chain when infoLoaded is already set. The sticker file name moves from imageFileName to name in five places: the local asset copy, twice in the download loop, and both sides of the custom image import. If I miss one, local and downloaded files would land under different names. The final storageRef.b() maps to getRoot(). Its result is discarded, so it is a call with no effect, as it appears to be today.

I am deliberately not changing the control flow. The 12000 ms delayed post stays. So do the infoLoaded and syncFinished handshake, the AtomicInteger count that moves to the next pack, and the choice to publish packs, the downloaded list, rather than the parsed local list. Mixing a behaviour change into a rename would make it hard to tell whether a regression comes from a wrong mapping or from new logic. Any flow fix belongs in its own change.

Beyond this file, other users of AppPreferences, Sticker and the bus probably need the same renames. DashboardActivity already moves to the prefs package and to Subscribe, and the new activities use StickerDao directly. The Sticker model and AppPreferences itself still need a look to confirm that name, consumeCopyOldStickers and putPref exist with matching signatures.

A test should pin down these points. When sign-in succeeds, contents.json is requested from the storage root. Each sticker is requested as identifier/name and written to the file with the same relative path. When sign-in or the contents download fails and local info is loaded, the bus receives a StickerPackList marked successful. After the last pack finishes, time_refresh is stored as the current time in milliseconds, and the list is posted once infoLoaded is true.